Every time the 15-day weather holder is bound again, it adds another lifecycle observer to the hosting activity. In a scrolling list this happens over and over, so observers pile up and the same work runs several times. Rebinding should leave exactly one observer on the activity.

The holder probably registers a lifecycle observer on the activity from `bind`, for example to watch its view model's `forecastData`, without checking whether it already did so. Since `bind` runs on every rebind, each call adds another observer to the activity's `LifecycleRegistry`. That leaks, and it also means later forecast updates are delivered more than once. I want the registration tied to the holder instead of to each bind. The holder can register once, or it can remove the previous observer before adding a new one, so that the count stays fixed no matter how often `bind` is called. I still need to check what the observer captures, such as the data key, so that a rebind with a new key is respected.

In the test I bind once, read `observerCount` from the activity's registry, bind again with the same page and key, and assert the count is unchanged. After that, the existing checks that the trend opens from its tab and hides when there is no data still have to pass.